The terminal's trading-dynamic feature needs a Dagger component for the terminal profile. Today the app offers no way for that feature to get one from the Application, so the feature cannot resolve its profile dependencies. TraderApp should supply this component.

TraderApp already plays several roles: it implements HasAndroidInjector, ComponentOwner and DaggerProvider, and androidInjector returns the stored injector. The trading-dynamic feature module defines DaggerTerminalProfileComponent and a DaggerTerminalProfileComponentProvider interface, probably so that it can cast the application context and get the component without depending on the app module. Nothing implements that provider yet, so the feature has no way to get its component. I'll make TraderApp implement the provider and return a new DaggerTerminalProfileComponentImpl from the app's di.feature.terminal package. The feature keeps only the abstraction and the app keeps the wiring, the same split the existing DaggerProvider seems to follow.

One edge case: each call builds a new instance. That is fine only if the component holds no state that callers expect to share. Otherwise it should be cached in a lazy, like bootstrapper. The Impl class itself still has to be written with its bindings. A test should check that the application context, cast to DaggerTerminalProfileComponentProvider, returns a usable component.